Importing a PDF whose file name has no extension, such as "scan_0042", goes wrong whenever a folder higher in its path contains a dot. The note should still be titled after the file's own name, just as "import me.pdf" becomes "PDF:import me".

The title comes from the text between the last slash and the last dot of the path. `endPosition` only checks that `lastIndexOf(".")` is not -1. For an extensionless file in a directory like an app's files folder, whose path probably includes a dotted package name, the last dot sits before the last slash. `substring(start + 1, end)` then gets an end below its start and throws instead of using the fallback. The fix is to count a dot only if it comes after the last slash, so `takeIf { it > path.lastIndexOf("/") }`. A dot before the slash then counts as no extension, `endPosition` is null, and the fallback (the file's own name) applies. When there is no slash at all, `startPosition` is already null, so that case does not change. A name like "/docs/.pdf" still gives an empty title. That is a separate edge case I leave alone.

I'll update the comment to match the new rule. The test should import two files in turn, "import me.pdf" and "scan_0042". For each one it checks that the list grows by one, that the newest note is titled "PDF:" plus the name without ".pdf", and that it has two pages.